The car wash FAQ answer screen has to be moved off the old session-store contract onto the newer session-store interface that the rest of the app is adopting. The screen should keep working as before: it takes the selected question as its session, and its presenter can still call back into the activity.

Right now CarWashFaqAnswerActivity implements SessionStore. It holds a private viewModel, a PendingRequestHandler injected with parametersOf(this), and it overrides onReady. The newer SessionStore2 is probably shaped differently. It likely declares viewModel as an abstract property, which means the activity has to override it rather than keep it private. It also probably drops onReady, so keeping the override modifier on that method would not compile. My plan is to swap the import and the supertype, make viewModel an override, and leave onReady as a plain, empty method instead of deleting it, in case other code still calls it.

The setSession(Question) override stays as it is. I still need to confirm that SessionStore2 declares setSession with the same signature. getPresenter keeps returning viewModel. Other implementers of SessionStore and the Koin module that builds PendingRequestHandler may also need updating, so I should check them. A test should confirm that the injected handler gets this activity as its parameter and that setSession still receives the chosen Question.